Several keyframe parsing helpers return small wrapper types of our own: ShapeColor, ScaleKeyframes, FloatKeyframes, IntKeyframes and ColorKeyframes. The model classes that fills, strokes, transforms and gradients are built from expect Lottie's own animatable value types. Because of this mismatch, parsed results cannot be passed directly into those models and every caller has to adapt them. The color, scale, float (including opacity) and int/gradient helpers should return the matching Lottie animatable types, and callers such as the fill parser should store those types directly. Parsing behaviour must stay the same.

Today the helpers collect keyframes through either parseDefaultKeyframes or parseKeyframes and then wrap the resulting list in a local class. parsePathKeyframes wraps the output of ShapeColorParser in ShapeColor. parseScaleKeyframes wraps ScaleValueParser's output in ScaleKeyframes. parseFloatKeyframes wraps FloatValueReader's output in FloatKeyframes. It uses Utils.dpScale() as the scale when isDp is true and 1.0f otherwise, and parseOpacityKeyframes calls it with isDp set to true. parseIntKeyframes builds a new IntValueParser(index) and wraps the result in IntKeyframes. parseColorKeyframes wraps ColorValueParser's output in ColorKeyframes. The wrappers add nothing; they only hold the list.

The root of the problem is those local wrapper types. Models like FillModel are meant to hold Lottie's animatable values, but the parsers produce our own classes, so the two sides do not connect. FillParser already shows the cost: its color local is typed as ShapeColor.

I plan to make each helper construct the Lottie type directly around the same keyframe list. Both parsePathKeyframes and parseColorKeyframes will return AnimatableColorValue. parseScaleKeyframes will return AnimatableScaleValue, and parseFloatKeyframes and parseOpacityKeyframes will return AnimatableFloatValue. parseIntKeyframes will return AnimatableGradientColorValue. I will not add a conversion step at each call site, because every caller would repeat the same unwrapping. I will also not make the local wrappers extend the Lottie classes, because that keeps two names for one concept. The keyframe parsers, the scale arguments and the index handling stay exactly as they are. Only the wrapping type changes, so parsed values should be identical. parseVectorKeyframes, the text parser and parseShapeKeyframes keep their current return types (IntKeyframeAnimator, TextKeyframes, ShapeKeyframes) for now.

There are some things to watch. Two different parsers will now return the same type, so any caller that told path colors and plain colors apart by type loses that distinction. I need to check whether anything relied on it. The gradient case needs the most care. IntValueParser with an index has to produce keyframe elements that AnimatableGradientColorValue's constructor accepts. The same check applies to ShapeColorParser and ColorValueParser against AnimatableColorValue, and to ScaleValueParser against AnimatableScaleValue. If any generic type does not line up, compilation will fail. In that case the right fix is in the value parser, not a cast.

Callers must follow. In FillParser the color local becomes AnimatableColorValue, which needs a new import; its opacity local stays IntKeyframeAnimator. Stroke, gradient and transform parsers probably also call these helpers and will need their field types and imports updated. I still have to go through each caller. Once nothing references ShapeColor, ScaleKeyframes, FloatKeyframes, IntKeyframes or ColorKeyframes, those classes can probably be deleted.

A test should feed a small JSON snippet to each changed helper and assert two things: the returned type is the expected Lottie class, and the keyframe values and times match what the old wrappers held. For parseFloatKeyframes it should cover both isDp settings. With false, values come back as parsed. With true, they are multiplied by Utils.dpScale(). parseOpacityKeyframes should match the isDp true case. For parseIntKeyframes the test should use more than one index, to confirm the index still reaches IntValueParser for every keyframe.